In the main screen, the tab indices get out of step when the column list contains null entries. Exposure reports and deep-link tab navigation can then pick the wrong column. Navigation can also land on the wrong page, because the pager shows only the non-null columns.

Separately, when location fails, the app always switches to the default city 广州. This overwrites a city the user already had.

A popup that was queued while dialogs were blocked can also hang around after a later popup has already been shown directly.

Tab positions should match the visible pages, an existing city should be kept, and stale queued popups should be cleared.

Right now the page-selection callback and the default-tab exposure both call columnList.get(pos). Each call is wrapped in a try/catch. navToTab scans columnList, skips null entries, and records the raw list index i. Its own comment says the index counts null entries. The pager, though, counts only non-null columns, so any null ahead of the target shifts every position. I'll add a small helper, columnAt(pos), that walks columnList, skips nulls, and returns the pos-th non-null column. It returns null when the list is null or when pos is out of range. In navToTab I'll keep a separate pagerIndex that only increments for non-null, non-matching entries, and return that. I'll update the comment to match.

I'm not filtering columnList itself into a clean list. It is probably shared with the pager adapter, and changing it could have side effects I'd need to check. A lookup that reads the list without altering it keeps the change local. The existing try/catch blocks can stay, since the helper no longer throws for a bad index.

For the location-failure branch, I keep setting action to "FAIL_SET_DEFAULT", which stops the observer from looping. I only call switchCity("440100", "广州") when mainViewModel.hasCity() is false, so a city the user already picked survives a failed location. I still need to confirm what hasCity() checks.

In showPopup, the direct-show path should set pendingPopup to null. Otherwise an older queued dialog could pop up later on top of the new one.

Tests should cover these cases:
- A columnList with nulls mixed in, where columnAt and navToTab return matching non-null positions.
- An out-of-range position and a null list, both returning null.
- A failed location with and without an existing city.
- A pending popup that is dropped after a later popup is shown directly.